In the experience package adapter, the wealth-value binding parses the package integral into a local named `integer`. The name says what the value's type is, not what it means, so the threshold and formatting logic is harder to read. It should carry a name that states what the value is. The displayed text must not change.

When binding a row, the adapter parses `packsBean.getIntegral()` into an int local called `integer`. If the value is strictly above 10000, it shows a shortened "W" form by dividing by 10000. Otherwise it formats the raw value. The name `integer` only restates the type and reads oddly beside the surrounding comments about the integral. I am renaming it to `integral` so it matches the getter and the domain term. This is a rename of one local in one method, so nothing outside it needs to change.

Behaviour stays identical. The comparison is still strictly greater than 10000. Integer division still truncates, so 19999 shows as 1W, and exactly 10000 still shows unshortened. A decimal or empty string still throws NumberFormatException. The above-10000 branch re-parses the integral instead of reusing the local, and I am leaving that as it is to keep this a pure rename. A binding test could pin down 10000, 19999 and 25000 to confirm the output is unchanged.